The filter bottom panel in the photo editor calls into its view model and list adapter through names that misdescribe what they do. Adding a favorite goes through a call named after updating a used date. Removing one goes through a call that sounds like marking a favorite. The favorites-only toggle is a bare "flag". Load callbacks and lookups have equally vague names. This makes the favorite, selection and download paths easy to misread and risky to change. I want every call site to read as what it actually does, with no change in behaviour, and the other filter panel kept consistent with this one.

Today the edit filter bottom view leans on names that hide intent. On a favorite add it calls updateUsedDate on the adapter. On a remove it calls markFavorite, after looking up the Favorite-section copy with findModel. If that copy is the current selection, it moves to nextModel. The favorites-only state is read and toggled through the adapter's flag and setFlag. The view model listener reports onNetworkError, onDefaultApplied, onFilterChanged and onPopulated. Selection goes through applySelection, and the initial push goes through applyFilter. Index lookups use indexOfModel2, and the "2" tells a reader nothing. None of this is wrong at runtime, but anyone tracing the favorite flow has to open the adapter to learn that "updateUsedDate" adds a favorite.

The fix is a rename pass aligned with the view model and adapter. Adding and removing favorites becomes addFavorite and removeFavorite. Lookups become findFilterModel and findFilterIndex. Navigation becomes getNextFilter, getPreviousFilter and getOriginalFilter. The adapter's flag becomes selectionEnabled with setSelectionEnabled. Lifecycle wiring becomes setPhotoEdit, bindLifecycle and unbindLifecycle. The listener callbacks become onDownloadUnavailable, onSelectedFilterReset, onFilterItemUpdated and onFilterDownloaded. The old applyFilter name, which only notified observers, becomes notifyFilterChanged. That frees applyFilter for the call that actually applies a selection. I am renaming rather than wrapping the old names in aliases, because aliases would leave two vocabularies in the code and the misleading one would keep getting used.

A few smaller items come along. The model's power is a property, so I use power directly instead of getPower and setPower. The two findViewById lookups for the favorite star and the bottom title get a non-null assertion. If the layout ever loses those ids, the view then fails at the lookup instead of at the next dereference. The star height moves to AppResources.getDimension2. That name is unclear to me, so I still need to confirm it returns the same pixel float the old accessor did. The plus-0.5f rounding stays as it is. I also update the inline comment in the pending branch so it names onFilterDownloaded. Otherwise it would point at a callback that no longer exists.

The order of operations in the favorite removal must not change. The Favorite-section copy has to be looked up before removeFavorite mutates the list, or the comparison against selectedFilterListModel cannot find it. The index guards for a missing model (index >= 0) stay in scrollToFilter and in the saved-filter restore. In restoreHistory the model is still cloned before its power is set, so the list's instance is untouched. The RESUMED check in the download callback stays as well.

The same renames have to land in the other filter bottom view, which mirrors this favorite logic, along with its getModel becoming getModelAt. FilterViewModel's Listener interface, the adapter, and every other implementer of that listener need the new callback names, or compilation breaks. Anything else calling applySelection or the old applyFilter probably needs a look too, since the meaning of applyFilter shifts.

Tests should pin down behaviour, not names. Adding a favorite shows the shortcut. Removing the favorite that is currently selected through the Favorite section moves selection to the next filter. Toggling favorites-only flips selectionEnabled and reports onFilterUpdated. A download finishing while the view is not resumed is ignored. Restoring history with a power value leaves the listed model's power unchanged.